The goods detail configuration, such as the switch that turns the product-page barrage on, never gets loaded, so features that depend on it stay off. The app should fetch this configuration when the home page opens, so goods detail pages behave as the server intends.

Today the home fragment asks the server for the app config, and on success it calls showConfig when tvHomeTitle is still around. It then asks for the bottom notice. Nothing requests the goods info config, and AppConfigManager has no way to store one. Its l() getter therefore probably returns an empty or null config, and getDetail_barrage never comes back as 1.

The home page is the natural place to fetch it, because it already loads the other startup config. I'll add a goodsInfoCfg request next to the existing calls, through aajlyxRequestManager with a SimpleHttpCallback, and store the result with a new setter on AppConfigManager. The request doesn't depend on the app config response, so it can run alongside it. It doesn't need to touch views, so it needs no guard on tvHomeTitle. The home page test should seed an empty GoodsInfoCfgEntity, open the fragment, and wait until l().getDetail_barrage() equals 1 from the stubbed server response.